Null-checks on parameters and receivers in this code go through an unclear helper, `k5.l_2.g`, whose meaning isn't obvious to readers. I want every such check to use the standard Kotlin runtime null-check call, so intent is clear and checks are consistent across files.

In DeviceInfoRow's invoke method, the row scope is cast to `s_2` and then passed to `k5.l_2.g(row, "$this$Row")` before the modifier and icon sizing are set up. That call is probably a parameter null check, but its name says nothing about that. Other classes use the same helper, sometimes imported as `app.collections.l_2`, so the same guard appears under different names. Replacing it with `Intrinsics.checkNotNullParameter` makes the purpose readable and brings all call sites in line. It also needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the argument name string `"$this$Row"` exactly as it is, so any failure message still names the same parameter. The check stays where it is, before any composition work. I need to confirm that `k5.l_2.g` really behaves the same as `checkNotNullParameter` before treating this as a pure rename. A test should pass a null row scope and expect the usual null-parameter exception, and a non-null scope should render unchanged.